When a tab's fragment loses its view but the fragment itself lives on, such as when it is detached and later reattached, the statistics screen still receives EventBus events. Its handlers then touch view fields that unbinding has already nulled. Events that arrive between view teardown and rebuild should be ignored without errors, and the rebuilt view should work normally again.

Right now StatisticsFragment registers with EventBus in init(), which runs when the view is set up, and unregisters only in onDestroy(). onDestroyView() calls mUnbinder.unbind(), which nulls the bound fields such as statisticsKcalTv, but the subscription stays alive. An event posted while the fragment is detached reaches handlers that dereference null views. On reattach, init() probably runs again and register is called on a subscriber that is already registered, which EventBus rejects.

The fix is to tie the registration to the view's lifetime. I'll unregister in onDestroyView(), before unbind(), so no event can land after the fields are nulled, and I'll drop the onDestroy() override. I'll also update the comment in init(). StatusFragment gets the same treatment. The test should detach the Status, Statistics and Intelligence fragments, post DataEvent, BleEvent and WristbandEvent, then reattach them. It should assert that no SubscriberExceptionEvent was recorded and that the Intelligence grid has an adapter again.